In the settings screen, switching the resolution or the favorites-sync mode to another value and then back to the value it had when the screen opened does not save the switch back. The stored setting keeps the intermediate choice. Every final choice the user makes should be persisted.

Both spinner listeners compare the selected position with a field captured when the screen opened. For the resolution spinner that field is resolutionId, and saveResolution runs only when the position differs from it. For the sync-favorites spinner the field is syncFavMode, and saveSyncFavMode runs only on a difference. Take a user who picks 1 and then goes back to 0 from an opening value of 0. The first pick saves 1. The second compares 0 with the stale 0 and skips the save, so 1 stays stored. The comparison is meant to skip the initial layout callback, but it uses a value that no longer matches storage.

My fix is to compare with the stored value instead: prefHelper.getInt("resolutions", 0) and SettingsHelper.getSyncFavMode. The initial callback still writes nothing, and any real change is saved. I could update the cached fields on each save, but those fields may be used elsewhere, so reading storage is simpler. The auto-wallpaper settings screen has the same sync-favorites listener and needs the same fix. Tests should select 1, then 0, and assert that 0 ends up stored for both settings.